NearestCabEtaTest's ETA check leaves background work running after it finishes. A leftover location fix lets the home map move and start a lookup that outlives the test, which can disturb later tests. The test should run with no fix so it ends clean.

The ETA test signs in and launches HomeActivity, then reads the cab_time text for several second values. It never sets a location. CityLocationManager.currentLatLng is a static, so it can still hold a fix from an earlier test. If it does, the home screen probably moves the map to that fix and starts a nearby lookup, and that lookup can still be running when this test ends. The ETA formatting has nothing to do with location, so the simplest fix is to clear currentLatLng to null after signIn and before launch.

I considered waiting for the lookup to finish or stopping it in teardown, but both add work a formatting test doesn't need. I'm putting a short comment on the line to say why the fix is cleared. The assertions on the ETA text stay as they are. I still need to confirm that HomeActivity copes with a null currentLatLng at launch without crashing.